The success screen does not compile against the current listener and logging contracts. The payment result listener's success callback now takes parameters named paymentId, orderId and payId. The Sentry logging helper's third parameter is now apiMetaData. The success activity still passes PaymentId, message and egv by name at every call site, so the module fails to build. The success screen should report a completed payment to the host app exactly as it does now, and log listener errors to Sentry as before, but against the updated signatures.

The success activity calls PaymentLib.paymentListener?.onResultSuccess in four places, one for each way the screen can close. Each call uses named arguments: PaymentId for the payment id, orderId, and message = null. Each catch block sends the exception to QuariLorSentryLog.sendMessageDataToSentry, passing null by name as egv. The PaymentListener interface now declares onResultSuccess(paymentId, orderId, payId). With named arguments, any rename breaks the call. PaymentId and message no longer match any parameter, so none of the four calls compiles. The egv name probably broke the same way when the logging helper's parameter became apiMetaData. I should confirm that signature in the utils code before relying on it.

The fix is to rename the arguments at each call site and pass the same values. I could switch to positional arguments, which would survive future renames. I prefer to keep them named. With three nullable String parameters in a row, position alone would let paymentId and orderId be swapped silently. I keep the mapping as it is: PaymentLib.paymentId goes to paymentId and PaymentLib.orderId goes to orderId. The old message slot was null, and payId takes its place, so I pass null there too. Whether some payId value should be forwarded on success is a separate question and I leave it alone here.

Nothing else in the flow changes. The broadcast still goes out before each callback. The try/catch blocks stay where they are. In the first block, a listener exception is logged and the screen stays open. In the two blocks that call finish() inside the try, a listener exception is caught before finish() runs, so the screen also stays open. Host apps that implement PaymentListener need the new parameter names only if they override with named-parameter expectations. Kotlin warns when an override's parameter names differ, but this does not break the build.

A test should put a fake PaymentListener on PaymentLib, set paymentId and orderId, and drive each success path. It should assert that onResultSuccess receives those exact values with payId null. It should also check that a listener that throws gets logged through the Sentry helper and does not crash the activity.